On the VIP growth center screen, two display problems need fixing. When the list loads with no items, the "no results" tip stays hidden, so users see a blank page with no explanation. Grid items with no image URL show no picture at all. Instead, the empty-state tip should appear, and items without an image should show the bundled default placeholder.

After a load completes, the code checks `mListData.size < 1` and then sets `noResultTip` to `View.GONE`. That inverts the intent: when there is no data, the tip should be `View.VISIBLE`. I'm changing only that constant. I am not adding code to hide the tip again on later non-empty loads. Whether the tip starts out hidden in the layout, and how refresh handles it, probably deserves a look.

In the adapter's bind, the placeholder fallback can never run. The code first does `imageUrl!!.length > 0`, which throws if `getmImgUrl()` returns null and skips Glide entirely if it returns an empty string. Only inside that guard does it check for null or empty and substitute `file:///android_asset/man_cashmere_default.png`, which is too late to matter. I'll drop the outer guard and the duplicate fetch. The fallback logic stays, and Glide is always called. A recycled view will then always get a fresh load and won't keep a stale image. Tests should cover three cases: an empty list shows the tip, and a null URL and an empty URL each load the asset without crashing.